The two touch trackers on CollisionBox are called topPoint and bottomPoint, but they do not track a top and bottom point at all. One is the primary board tracker and the other the secondary, filled by separate fingers and read in that order. The names mislead anyone reading the touch handling, so give them names that say what they are.

CollisionBox holds two MoveTracker instances, both built the same way, and configure copies Constants.thresholdX and thresholdY into each one. Nothing about them is positional. In the touch handler, the first tracker takes a finger that starts left of halfWidth, or one that isOutside accepts. A new finger goes to the second tracker only if the first still holds its pointer. The screen update reads the first tracker and then the second, so when both report a position in the same frame the second one wins. "Top" and "bottom" describe none of this. "Primary" and "secondary" match the role and the order in which they are consumed, so I am renaming the fields to primaryTracker and secondaryTracker and leaving the behaviour alone.

Every reference has to change with them. That includes the board update and resetBoardInput in the screen class, and the touch listener, where I am also renaming the unclear MoveTracker field current to pointerId. I am making other clarity renames in nearby classes in the same pass. Nothing should change at runtime. A test should confirm that tap detection and reset behave exactly as before, and that configure still copies the thresholds into both trackers.